On the special-detail screen, and on several other list screens, the pull-to-refresh spinner never stops when a request fails or comes back without data. The user is left with an endless refresh indicator. Failed or empty loads should end the refresh like a successful one does.

In SpecialDetailPresenter, the JsonCallback passed to getDataList only overrides onSuccess. It calls getDataListSuccess when success?.data is non-null and does nothing otherwise. It has no onError override, so a network or parse failure never reaches the view. SpecialDetailActivity calls refresh_layout.finishRefresh() only from getDataListSuccess, so on any other outcome the refresh layout keeps spinning. I'll add getDataListError to SpecialDetailContract.View and have the activity finish the refresh there.

The presenter routes two cases to that error callback: a null response or null data in onSuccess, through an elvis after the let, and an onError override. The override calls super.onError first, so whatever JsonCallback already does on failure is probably kept. Treating null data as a failure, not as an empty list, keeps getDataListSuccess meaning a real list, and an empty list still goes to success and shows the empty layout. The same gap exists in SpecialPresenter, MassagePresenter and MyVipPresenter, so each gets the same handling and their views need matching methods. A test should check that a null body, null data and a transport error each call the error method once and never the success method.